The options menu in the grid control screen passes the bare literal 2 to setShowAsAction for both the done item and the tablet toolbar item, with only a comment explaining it. Readers have to know the framework's values to follow it. The intent should read clearly in the code, and behaviour must stay exactly the same.

In onCreateOptionsMenu the done item and, when useToolBar is set, the "toolbar" item that hosts this.toolBar as its action view both call setShowAsAction(2). A comment notes that 2 means SHOW_AS_ACTION_ALWAYS, but only above the first call, so the second one is bare. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both places and drop the comment, since the name now says what it meant. That constant is a compile-time int equal to 2, so the generated bytecode and the runtime behaviour don't change. It was probably written as a literal to build against an older SDK. If the project still compiles against an API level without the constant, that still needs a look before I rely on it.

The same cleanup applies in RenderScreen, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. No new test is needed. A menu check confirming both items still show as action items in tablet mode would do.